The read page fragment drives its RecyclerView layout managers through single-letter calls such as b(1), f(0), a(...), i() and o(). These are not the public method names of the support library's LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager, so the code is hard to read and probably won't build against the library. The same problem appears on the search screen, the older read page, the gift animation view and the sticker store. The fragment should use the library's named API and keep today's behaviour: the same orientations, the same gap handling, the same top-of-list checks and the same tab-reselect refresh or scroll.

Right now the fragment builds three kinds of list. The grid uses a WrapGridLayoutManager with two columns, the linear list uses a WrapLinearLayoutManager, and the staggered grid uses a two-span vertical StaggeredGridLayoutManager. Each is set up through calls whose meaning I can only infer from context. b(1) sets vertical orientation, and b(LinearLayoutManager.HORIZONTAL) sets the sub-category strip to horizontal. f(0) sets the staggered gap strategy. a(lastPositions) fetches the first visible positions of each span, i() invalidates span assignments, and o() returns the first visible item position, which the tab-reselect handler compares to 1. None of these are public method names on the support library classes.

The letters are not consistent across files either. The same "first visible position" query is o() here, m() in CSReadPageFragment and l() in StickerStoreActivity. That tells me these names can't be relied on, and the proper fix is to call the documented methods: setOrientation, setGapStrategy, findFirstVisibleItemPositions, invalidateSpanAssignments and findFirstVisibleItemPosition. I'm not adding wrapper helpers or my own tracking of scroll state, because the managers already expose exactly what each call site needs. I'll keep the literal arguments (1, 0, HORIZONTAL) as they are so that behaviour doesn't move. Swapping in named constants would be nicer but isn't needed for this. I still need to check that WrapGridLayoutManager and WrapLinearLayoutManager extend the stock managers, so that the inherited methods resolve and aren't overridden in surprising ways.

Some edge cases need care. findFirstVisibleItemPositions is given an int[3] that is reused across scrolls, and the span count is 2. I believe the library only requires the array to be at least as long as the span count, but I'll confirm that. The loop that decides whether to invalidate spans must keep its rule: invalidate when no positions come back or when any position is 0, 1 or 2. In the tab-reselect path, equality with 1 still triggers onRefresh and anything else scrolls to 0. The null check on recyclerView in the grid branch stays in place.

The same renaming is needed in CSNewReadSearchAct, CSReadPageFragment, LiveShowGiftAnimView and StickerStoreActivity. The search screen also needs its RxBinding and RxJava imports moved to RxTextView, TextViewAfterTextChangeEvent and Consumer, and CSReadPageFragment needs its adapter field typed as RecyclerView.Adapter. A test should check three things. Reselecting the tab with the first visible item at position 1 refreshes, and otherwise it scrolls to the top. The staggered list invalidates span assignments when it is scrolled back near the top. All three layouts come out vertical, and the sub-category strip comes out horizontal.